The consume-result handler reads the billing response and purchase through unclear single-letter calls (`result.c()`, `purchase.a()`). It should use the billing library's named accessors for the response code and order id, so the code reads plainly and matches the rest of the payment flow.

Today `run()` shows a toast when `this.result` is null. When `result.c()` is 0, it logs "997" and calls `finishSubsPurchase` with the task's purchase. Otherwise it shows a failure toast, logs `analy_pay_buy_failed`, and calls `logPayError("Consumption failed", purchase.a(), "993")` before notifying `purchaseCallback.onPurchaseFailed()`. The letters hide what is being compared and logged. The same pattern sits in the ack, setup and purchase-update tasks and in `PurchaseManager`, so I'm converting them all together.

I can't do a blind text replace. The meaning depends on the receiver type. On a `BillingResult`, `c()` is the response code and `a()` the debug message. On a `Purchase`, `a()` is the order id but `c()` is the purchase state. So here `result.c()` becomes `getResponseCode()` and `purchase.a()` becomes `getOrderId()`. Behaviour must not move: the null check, the `== 0` success branch and the "993" code stay as they are. A test should pin down two cases. A zero response code reaches `finishSubsPurchase`. A non-zero code logs the purchase's order id with "993" and calls `onPurchaseFailed`.